Designs fetched from the site can't be kept in the app's local database the way other model types are about to be, so they are lost between sessions. AstroDesign should be storable and keyed by its id, like the other models.

Today AstroDesign is a plain class implementing IEntity. Its doc comment already treats the string form of `id` as the entity key, so `id` is the natural primary key. I mark the class as a Room entity and annotate `id` as its primary key, matching what I'm doing on Category, Comment, BuildPlate, User and the others. The entity key comes from `_id_()`, but I don't use that as the key: Room needs a real stored column, and `id` holds the same value.

IEntity is moving from a `typeName` property to a `getTypeName()` function. EntityListItem.create now calls `entity.getTypeName()`. So I replace the overridden property with a function that still returns "AstroDesign", because list ids like "AstroDesign:likes:…" depend on that exact string.

Some things still need a look. The `info` and `images` fields are probably not simple column types and may need type converters or `@Ignore`. The default empty `id` would make unsaved designs collide on one row.

A test should pin down two things. The type name stays "AstroDesign", and EntityListItem ids built from a design keep their format. A design should also insert and read back by `id`.